The post composer ("What's on your mind?") gives no suggestions while typing today. Typing "@ben" in the text should offer the people I follow, so I can pick "@ben.lifts" and have it completed in the text. Typing in the tags field should offer matching gyms, such as "FitForLife Studio Mitte", and a chosen gym should travel with the published post as a point of interest in its relations. Without this, users have to type full handles by hand and cannot link a post to a gym.

The composer is WOYMActivity. It has a description field, text_descr, and a tags field, tags_edit. What the user types is probably posted to the global-status feed as body_str with nothing attached. Nothing reacts to an "@" prefix in the text, and nothing looks up gyms from the tags. So a mention depends on the user spelling the handle correctly, and the post has no way to carry a gym in its relations.

I want both fields to show a suggestion popup. In the text field, the word after "@" is matched against the profiles the user follows, and picking one replaces the partial word with the full handle. The mention stays plain text ("Training with @ben.lifts") and is not turned into a relation. In the tags field, the text is matched against gyms. Picking one records the gym's id so that it is sent under relations.pois. The lookups probably go through the backend's profile and gym routes, and these need to return BEN and GYM_MITTE in the fake backend. The suggestions come from asynchronous requests, so the popup appears after some delay. The popup is a separate window, not part of the activity's view tree.

The test signs in and adds BEN to the user's follows in the store. It then types in each field and waits for the suggestion to appear in the top window, settling up to 20 times before it taps the suggestion. It pins down the completed text in the field, the posted body_str, and that relations.pois is exactly the Mitte gym's id.